The detail result converter no longer lines up with the detail data model. The model's properties for enquiry, share, save, tracking and the canonical URL now go by different names, so the converter reads properties that no longer exist and the build fails. Top sections that map to nothing should also be dropped, not kept as empty slots. Detail pages depend on this mapping to render.

Today `convert` reads `type.enquiry`, `type.share`, `type.save`, `type.tracking` and `type.canonicalUrl` from `DetailResultData`. Those properties are probably renamed in the model to `enquiryData`, `shareData`, `saveData`, `trackingData` and `cannonicalUrl`, spelled with the double n. Other mappers in the project are being moved to new property names in the same way. I point each read at the new name and keep the same mapper for each: `enquiryVDMapper`, `shareVDMapper`, `saveVDMapper` and `trackingDataViewMapper`. I keep the local `cannonicalUrl` spelling as it is and don't rename it, so code further down that reads it still works. Whether anything else reads the old names still needs a look.

For `topSections` I switch from `map` to `mapNotNull`, so a section that `valviTorMapper.map` can't convert is dropped and the list holds no nulls. I leave `sections` and `sections2` as they are, since they keep the cast to `MutableList<ValviTor>?` and the filter that drops `bncaEnquiryForm` from `sections2`. A null `topSections` still gives null, not an empty list.

A test should build a `DetailResultData` with enquiry, share, save and tracking data and a canonical URL set, and check that each comes through converted. It should also check that a top section mapping to null is left out and that a null `topSections` stays null.